Several test classes each carry their own copy of the same login sequence: launch the app, wait for the Login screen, type the rut and password, tap the login button, and wait for Home. The steps should live in one shared place, so that a change to the login screen means editing a single spot.

Today LibraryTest's loggedInHostScreen, ListsTest's login, HomeTest's login and TripTest's home each run the same steps. They call host.launch(), wait up to 10000 ms for Login at the front, and set etEmailLogin and etContrasena. Then they click btnLogin and wait up to 10000 ms for HomeConductor. The only differences are where the rut and password come from and what each one does with the result. AppHost already owns launch and runUntilFront, so it is the natural home for this. I'll give it a method that takes the rut and password and returns the HomeConductor. That lets each caller keep its own asserts and follow-up waits, instead of going through a helper base class.

Each call site keeps its assertNotNull or its later checks. LibraryTest stops importing Login, and AppHost needs to import EditText. The other test files probably still import Login and EditText, which then go unused and need a look. I keep the behaviour the same, including the timeouts, so the existing tests pin it down without needing a new one.